The ad callback helpers `SwitchSupplier` and `GenerateResultAction` contain branches that parse XML into InMobi `Kl` objects. These branches have nothing to do with the callbacks' real work. They should be removed so these classes stop depending on the InMobi media internals and on `XmlPullParser`.

Right now `SwitchSupplier.invoke` switches on `kind`. Any value that isn't matched falls into a `default` branch. That branch casts `first` to `XmlPullParser` and `second` to `Kl`, then returns `Kl.a(reader, context)`. The Kotlin `GenerateResultAction` has the same kind of thing at `kind` 1, where it calls `Kl.b`. These XML paths pull in `com.inmobi.media.Kl` and `org.xmlpull.v1.XmlPullParser`, and nothing else in these classes needs either of them. I want to remove the XML branches and their imports rather than keep them behind a guard, so the classes depend only on what they actually use.

There is an edge case to handle. Once the `default` branch is gone, an unmatched `kind` in `SwitchSupplier` no longer reaches parsing. I still need to check what the switch does for such a value now, and make sure the method still compiles with a return on every path. In `GenerateResultAction`, `kind` 1 now lands in `else`, which casts `target` to `GenerateActivity`. So any call site that builds these objects with the old parse kinds probably needs to be found and changed. A test should confirm that the remaining kinds behave as before, for example that the counter decrement still clears `onlineImageRunning` when it reaches zero.